In the lottery prize calendar dialog, tapping a month item beside its label does not select that month the way tapping the label does. The list is not redrawn and the month does not look selected. A tap anywhere on the month item should select it, so the calendar behaves consistently.

Right now MonthAdapter gives each item view a click listener that calls onMonthLimitSelected. Its comment says this stores the position as monthLimit and notifies the listener without redrawing the list. The label itself probably has its own listener that goes through onMonthSelected, which does the real selection and redraw. So a tap in the padding around the text gets different behaviour from a tap on the text. The simplest fix is to point the item view's listener at onMonthSelected with the same adapter, position and view. Writing a separate path that also redraws would only duplicate what onMonthSelected already does. I still need to check whether anything relies on onMonthLimitSelected being triggered from the item view, since it stays in the adapter.

The LotteryPrizeFragmentTest helper already clicks the item view at the chosen month position. After that click I'll lay the list out again and assert that the month's TextView, txvMonth_itemLotteryCalendarMonth, shows gray393939. That colour is probably the selected colour. It pins down that the item was both selected and redrawn, and not just recorded.